Several methods in the two-player Ludo view use meaningless local names such as i, j, k, m, d1, d2, arrayOfInt1 and arrayOfColorDrawable. This makes it hard to follow how board squares are placed on the circle, how a move is checked, how a capture is found and how tokens are gathered for drawing. Anyone fixing rules or layout has to work out what each letter means first. The locals in the position helper, the move check, the tick handler and the draw routine should have names that say what they hold. Game behaviour and rendering must stay exactly the same.

The view works out each square from polar coordinates. In spot, the shorter side of the view is stored in i, and j is i / 50, the half-width of a square. d1 is an angle built from the player, the progress or the token slot for pieces still at base. d2 is a radius: 0.46 of the size at base, or a share of 0.38 that shrinks as progress nears HOME. k and m are the centre x and y around the middle of the view. canMove reads the token's progress into i. onTick puts the moving player's and the opponent's position arrays into arrayOfInt1 and arrayOfInt2, and the new progress into i. onDraw uses j and k for the player and the square index, and fills arrayOfColorDrawable with token drawables.

Nothing here is wrong in how it runs. The problem is only that it is hard to read. The capture test in onTick compares arrayOfInt2[j] with (i + 26) % 52, and the reader has to keep track of which array belongs to whom and that i is progress, not a loop counter. In onDraw, k is a square index that doubles as a token slot when it is below 4, and a bare letter hides that.

I am choosing names with a "local" prefix to match the "param" prefix the parameters already use: localSize, localHalf, localAngle, localRadius, localX and localY in spot. canMove and onTick get localProgress, and onTick also gets localOwn and localOther. onDraw gets localPlayer, localSquare and localTokens. The prefix keeps the names from clashing with fields like pos, turn, moving or winner, so nothing gets shadowed by accident. I could pull the polar maths into helper methods or give the magic numbers names, but that changes structure and risks small arithmetic slips. A rename keeps every expression the same token for token, and I can check it by eye.

I am keeping the plain loop counters: i in the onDraw loop over 120 squares and j in the capture loop over four tokens. These are normal loop indices. In onTick, j stays the loop variable even though the old i is now localProgress, so the two no longer look alike. I need to make sure each use of the old names is changed all the way through. That includes the integer casts in the centre sums, the Math.max(localSquare - 4, -1) progress argument, the localPlayer * 4 + localSquare slot index and the bounds call. Arrays.sort and the for-each loop must both use localTokens. A missed spot would still compile only if it hit another name in scope, so I will check for leftover single-letter uses in each method.

No other code depends on these locals, so nothing outside the methods should need to change. I will still check that no method in this class already uses one of the new names.

A test should show that behaviour has not moved. For a fixed view size, spot should return the same rectangles for base tokens, track squares and progress values near HOME. canMove should still need a six to leave base and still block moves that go past HOME. onTick should still send an opponent token back to -1 when it sits 26 squares ahead, wrapping at 52, and only when both values are at most 50. It should still declare a winner when all four tokens add up to 4 * HOME. Draw order through the sort comparator should stay the same.